The colour class's channels and methods are known only by the letters a, b, c, d and short method names, so code like `color.a` reads as alpha while it actually means red. Callers should read as red, green, blue and alpha, with a clear set method, so colour code is not misread.

Right now, in the MenuScreen settings overlay, the background colour is built from BACKGROUND_COLOR's fields a, b and c with a fixed fourth value of 1.0. The falling-brick code calls `s.f(color.a, color.b, color.c, 0.5f)` on the ball colour. The comments already say these are the first three components with the fourth forced. So a means red and the fourth channel is alpha, and anyone reading `.a` as alpha would get it wrong. The cause is the naming of the i1.Color fields and methods, not any wrong value.

I will rename them in the colour class itself: the fields become r, g, b and a, the four-float setter becomes set, and the copy method g becomes set as well. Adding aliases next to the old names would keep the confusing a-means-red field alive, so I am doing a full rename. Every caller has to move with it: CreditsListener, BallCarousel, GameScreen, PauseScreen, ToggleButton, ChallengeScreen, OptionPickerAction and ChallengeEditorScreen. The hardest part is that the old field a becomes r while the old d becomes a, so each use needs careful mapping. The new names alone should not change how anything renders. A test should check that the fields map to constructor order and that set copies all four channels.